Test fixtures that seed records (and build dates) are duplicated across per-package helper classes such as LedgerData, ReminderData, ManageOrgRangeData, CertificateListData, CertificateData and Applicants. Each package re-implements the same generic saving. We want one shared place for this, so tests stay consistent and easier to maintain.

Right now LedgerListPluginTest seeds the soefam_ledgerlist rows by calling LedgerData.save with a form id followed by alternating field names and values. Sibling tests do the same through their own package helpers: ReminderData.save, ManageOrgRangeData.save, CertificateData.save and date, and Applicants.save for perm_grant, bos_coderule and bas_manageprinttpl. The generic "save a record" and "make a date" logic is probably copied in each helper. That means the copies can drift apart, and a test in one package ends up reaching for another package's helper just to insert a row.

I will move that generic behaviour into a single StoreData class in kd.sihc.soefam.formplugin. Callers either import it directly or switch their static imports to it. Domain-specific helpers stay where they are, such as LedgerData.named, ManageOrgRangeData.org and range, and CertificateData.person. I'm not merging everything into one big fixture class. The varargs signature has to stay the same so no call site changes shape. The per-package save and date copies probably need removing, and any remaining callers need a check. These tests themselves pin down the behaviour, so the suite should pass unchanged.